The presenters don't agree on the list type they expect inside BaseResponseBean. The search presenter's hot keyword and related-word requests ask for a mutable list, while other calls expect a read-only list. The subscriber types should state the read-only list type, matching what the views receive, so the presenter layer is consistent and compiles cleanly.

In SearchPresenter, both the hot-search-keywords subscriber and the related-words subscriber are typed as BaseSubscriber<BaseResponseBean<MutableList<String>>>. Their onSuccess simply forwards data.data to mView, either getHotSearchKeywordsSuccess or getRelateWordsSuccess, and never mutates it. So mutability is not needed here. The type argument has to line up with what the RetrofitHelper methods return, or subscribeWith won't accept the subscriber. I'm aligning these to List<String>, the same way related presenters (online course, company comment, company) are moving to List.

The alternative is to push MutableList everywhere. That spreads mutability the callers don't use, so I keep read-only List at these points. Elsewhere, for example getCompanyInfoList, MutableList is adopted where a caller apparently needs it. Still to check: the return types of getHotSearchKeywords and the related-words call in RetrofitHelper and AppService, and the parameter types of the view's success callbacks, which should accept List<String>. A compile of the module is the main check. A test should confirm each success callback receives exactly the list from the response.